The rate-order question row does not fit how the rest of the rate-order screen uses it. Code outside the row needs to set and read the question it shows, and the rating bar's change callback has to be registered through the bar's actual API. Each rating change should still prompt the shared manager to reconsider the scroll mode.

Today `RateQuestionViewHolder` keeps `reviewQuestion` private, while `rateCriteria` next to it is already a public var. Whoever builds these rows, probably the adapter or the rate-order screen, cannot hand a question to the row or read it back. In `onSetupViews` the row assigns `onRateChangeCallback` on `defaultRatingBar` as if it were a Kotlin property. The rating bar probably exposes the callback only through a `setOnRateChangeCallback` setter, so that assignment does not match its API. I am making `reviewQuestion` a public var in the same style as `rateCriteria`. I am also passing the same `DispatchingCallback` through the setter. I prefer this to adding a property on the rating bar because it leaves the widget alone.

Behaviour stays the same: every rating change still calls `RateOrderManager.instance.attemptToChangeScrollMode()`. `bindReviewQuestion` stays private, so I still need to check what actually binds a question that is set from outside the row. A test should confirm that a rating change reaches the manager, and that a question assigned from outside is the one the row holds.